The chat code compares message types against raw integers such as 5 and 17 in the reply preview. Readers cannot tell which message kinds those numbers mean, and a typo would fail silently. Each check should read as the message kind it tests, with no change in behaviour.

In ChatBaseActivity, the reply-preview block picks how to load replyImage by checking model.getMsgtype() against 5 and 17. For 5 it uses FileCacheStore's cached path, or the URL if nothing is cached. For 17 it uses the GIF cache from CocoLruFileCacheManager, or the base64 thumbnail if nothing is cached. The comment even has to say "Type 5" and "Type 17" to explain it. ChatMessageModel already defines named type constants: kChatMsgType_Webclip for 5 and kChatMsgType_Gif for 17. Raw type literals also appear in ChatBaseFragment, AbstractChatSender and PictureViewerFragment, so I'm swapping them together for one consistent vocabulary. I'm not moving the branching into a helper or a switch, because that would change structure, and the goal is readability only.

The main risk is mapping a number to the wrong constant. I'll confirm in ChatMessageModel that Webclip is 5 and Gif is 17, and that both are compile-time int constants so the comparison is unchanged. There is no new logic to test. An existing reply-preview check for web-clip and GIF replies should behave exactly as before.